The OAuth service interface declares its endpoints with short, unclear names for its return type, request body type and HTTP annotations (`r`, `h0`, `o_2`, `f_2`, `a`, `u`, `t`, `s`). Nobody reading it can tell which calls are GET or POST, or how each parameter is sent. It also does not line up with the standard RxJava, OkHttp and Retrofit APIs that the rest of the networking code should use. I want the interface to use those libraries' own types and annotations, keeping the same endpoints, paths and parameters, so that it is readable and builds against the real libraries.

Today `OauthService` has four methods. Each returns `r<String>` and is marked with `o_2` or `f_2`. Their parameters are marked `a`, `u`, `t` or `s`, and the request body is typed `h0`. Those names are unclear on their own, but how they are used gives their meaning. Callers chain `.Q`, `.E`, `.D`, `.t` and `.a` onto the results, which fit subscribeOn, observeOn, map, flatMap and subscribe. The body is built with `h0.create(b0.d(...))`, which is OkHttp's RequestBody and MediaType. From that, `o_2` and `f_2` are POST and GET. `a` is Body, `u` is QueryMap, `t` is Query and `s` is Path.

I am replacing the names with `io.reactivex.Observable`, `okhttp3.RequestBody` and the matching `retrofit2.http` annotations. I am not putting another alias layer on top, because then readers would still have to translate. The path strings stay exactly as they are, including `/sapce-{spaceId}/...`, because they have to match the server. I am not touching them here. The two `otherUserInfo` overloads keep their signatures, and callers still choose between them based on whether `spaceId` is empty.

This does not stand alone. `OauthServiceImpl` has to switch to the real operator names, `MediaType.parse` and `AndroidSchedulers.mainThread()`. The download interface and `DownloadUtils` need the same treatment: Streaming, GET and Url annotations, `ResponseBody`, and `OkHttpClient.Builder` with named timeout methods. To check it, Retrofit should build the proxy without annotation errors. Then I should confirm three requests: `{spaceId}` is substituted into the path, the query map and the `contact` parameter land in the GET query string, and `requestMobileThirdOauth` sends a JSON POST body.